The tab-title setup in WordActivity is needlessly wordy. For each of the five tab kinds (Words, Explanation, Synonym, Antonym, Article), it stores the localized title in a throwaway local variable called `wordName` and only then adds it to `pagerTabTitle`. The wanted result is a tidier block that is easier to read, with the same tabs, order, conditions and titles as today.

Each branch of the tab-building block checks one list on `wordDetailModel`: `wordList` (which also needs `wordCategory == 0`), `definitionList`, `synonymList`, `antonymList` and `articleList`. Each list must be non-null with a size other than 0. The branch then calls `getString` into a local `wordName` and adds that to `pagerTabTitle`. The local is used only once. The same name is reused in every branch and always holds a different string, which is misleading. Passing `getString(...)` straight into `pagerTabTitle.add` removes that noise.

I'm keeping the five explicit `if` blocks rather than folding them into a table of (list, resource id) pairs and a loop. The comment above the block states the fixed order and the extra `wordCategory` condition, and separate blocks keep both easy to see for a purely cosmetic change. The conditions, the order and the string resources stay the same, and nothing else in the file needs to change. A test would still check that, for a model with a mix of empty and non-empty lists, the tab titles and their order come out the same as before.